StreamDependenciesFactory and its sibling factories declare their providers with the unclear type javax.a.a_2 and implement the unclear interface dagger.b.c_2. They should use the standard injection types, javax.inject.Provider and dagger.internal.Factory. Today, code that holds ordinary javax.inject.Provider instances cannot hand them to these factories, and the factories do not line up with the DI library's own factory contract. The ten-provider StreamDependencies factory should take and store standard providers everywhere it accepts or keeps them, with no change in what it builds.

Right now StreamDependenciesFactory implements dagger.b.c_2 and keeps ten final fields typed javax.a.a_2<T>: appContextProvider, sessionUtilsProvider, apiProvider, authProvider, navigatorProvider, popupProvider, streamApiProvider, chatRepositoryProvider, connectivityUtilsProvider and userRepositoryProvider. The public constructor and the static create method take the same ten parameters, in the same order and with the same types, and create just forwards them to the constructor. The Javadoc says the providers are only stored and nothing is resolved until createDependencies runs. It also says that because the ten provider types are all distinct, passing arguments in the wrong order fails to compile.

The problem is in the types, not the logic. javax.a.a_2 and dagger.b.c_2 are unclear names that do not match the standard injection interfaces the rest of the wiring should depend on. Any caller holding a javax.inject.Provider cannot pass it in, and the class does not declare itself a dagger.internal.Factory. I want every provider to be a javax.inject.Provider<T> and the class to implement dagger.internal.Factory.

I could write an adapter that wraps a standard Provider in the old type, or keep both overloads of create. Either way the unclear types would stay in the public surface and the code would double. A direct retyping is simpler. It keeps each field name, each parameter name and the order untouched, so the comments about lazy resolution and compile-time ordering still hold, since every type argument is still distinct. I keep the fully qualified style the file already uses rather than adding imports, so the change stays narrow. The type argument dagger.d.a_2 on appContextProvider is also unclear, but it names the dependency type rather than the provider wrapper. I leave it as it is in this step and note it for later.

Two things need care. dagger.internal.Factory is generic, and the class currently implements dagger.b.c_2 with no type argument, so it stays a raw implementation after the switch. I still need to look at how createDependencies or the get method is declared further down. It has to satisfy Factory's contract, which probably means exposing a get() method. The body calls .get() (or whatever the old type used) on each field. If javax.a.a_2 named its accessor differently, those calls must become get() as well, and that part of the file still needs checking.

This is not a single-file change. ActivityDependenciesFactory, LudoGamePresenterFactory, ChatHelperFactory and AppInitialiseCompletedEventFactory get the same retyping. Any component or module that calls these constructors or create methods must now pass javax.inject.Provider instances. Those call sites, and any remaining factories that still use javax.a.a_2 or dagger.b.c_2, probably need the same edit, or the build breaks where the two kinds of type meet.

A test should call create with ten standard providers that record whether they were invoked. It should assert that none was invoked during construction, matching the documented laziness. It should then trigger building a StreamDependencies and check that each of the ten fields holds the value from its matching provider. That pins down that the parameter-to-field assignments survived the retyping with nothing swapped. A compile-level check that the instance can be assigned to dagger.internal.Factory confirms the new contract.